Adapters and fragments bind their view models with a bare integer ID (9) instead of the generated data-binding variable ID. That breaks silently whenever the generated IDs shift, leaving item and screen bindings empty. Every such call should refer to the viewModel variable by name.

In ConciergeDeliveryTrackingAdapter.onBindViewHolder, the ItemConciergeDeliveryTrackingViewModel goes to holder.setVariable with the literal 9. That works only while the data-binding compiler happens to number the viewModel variable as 9. The numbering depends on every variable name declared across the app's layouts, so adding or renaming a variable anywhere can shift it. Then setVariable would either ignore the value or bind it to a different variable, and nothing would fail at compile time. The fix is to import the generated BR class and pass BR.viewModel, so the compiler resolves the ID by name.

The same literal appears across many adapters and fragments, including the date, address-label, user-list, filter-category, promotion, empty and group-detail screens. I'm changing them all together; fixing one and leaving the rest would keep the hazard. I considered a typed binding setter per layout, but that would mean reworking BindingViewHolder and the fragment base class, so I'm swapping in the constant instead. The rest of the binding logic stays the same, including the cancelButton visibility handling. Any tracking layout that names its variable differently would still compile, so that case would surface only at runtime. A test should check that the bound row layouts actually receive the view model after binding.